The RTC engines and the websocket channel helper read the shared classroom config from many places and assume it is always set up. If a caller reaches one of these paths before the config is initialised, or after it is cleared, the failure shows up as a vague error deep inside an unrelated call chain, which makes it hard to diagnose. Every place that cannot work without the config should say so plainly and fail right away with a clear "config not initialised" error. When the config is present, behaviour must stay exactly as it is now.

In this engine class, the constructor fetches `ClassroomConfig.getConfig()` once into `room` for the user id provider and the network test-env flag. It then calls `getConfig()` twice more to decide whether the hardware encoding and decoding entries go into the Agora key-value string. The event-reporting block calls it again, inside a try, for host id, channel and app version. The other RTC engines, `RtcEngineManager` and `WsChannelHelper` follow the same pattern. Every one of these reads treats the config as mandatory. Nothing in the code says so, which is probably why a missing config only surfaces later as a confusing failure.

I plan to move all of these call sites to `ClassroomConfig.requireConfig()`. It states the contract where the value is used: the config must already exist, and if it does not, we fail right there with a clear error. I could pull the constructor's `room` local further down and reuse it for the hardware flags, and that would be tidier. But I want this pass to be a mechanical, behaviour-preserving swap across every file, so I am leaving the structure alone. The other RTC engines, `RtcEngineManager` and `WsChannelHelper` need the same treatment, along with any remaining `getConfig()` callers elsewhere that I still need to find.

There is one edge case to check. The reporting block sits inside a try, and I still need to confirm whether its catch also covers whatever `requireConfig()` throws. If it does, a missing config there drops the event rather than crashing. That matches the "drops the event silently" comment in `RtcEngineManager`, but I should check it here too. Construction, by contrast, should fail loudly. Tests should fix two things. First, with the config present, the Agora string still gets `"che.hardware_encoding": 0` only when encoding is disabled, and `"che.hardware_decoding": 1` only when decoding is enabled. Second, with the config absent, construction fails immediately with the clear error.